Font requests across the screens pass bare numbers, such as 0, 0 and 8, as face, style and size. Nobody can tell at a glance which font is meant, and a comment had to explain them in one place. Make every font request say plainly what it asks for, so the drawing code reads clearly.

In LoadingScreen.paint the font is set with Font.getFont(0, 0, 8) before the "Загрузка..." label and the progress bar are drawn. The same literal triple appears in ScreenBase, ExitDialog, SplashScreen, MenuScreen, ResultScreen and several places in Game. SplashScreen even carries a comment saying 0, 0 and 8 are SYSTEM, PLAIN and SMALL. That comment shows the problem: the meaning lives in a comment instead of the code. I'll use the MIDP named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL everywhere, and then drop the comment because it becomes redundant.

A shared helper or cached Font field would cut the repetition too. But it would change structure in many files for a purely readability-driven edit. Inline constants keep each call site self-explanatory and behaviour identical, since they resolve to the same values the literals had. The same spirit applies in Game.onDialogKey, where '4' and '6' become KEY_NUM4 and KEY_NUM6. Rendering should not change, so the check is that the loading screen and the other screens look exactly as they did before.